The project does not compile. The four modbus map helpers in SerialPortModBusUtils still store the result of ProtocolUtils.getSnFlag(asName) in an int, but that call now returns a String. Other callers are in the same state, and NlgModBusCacheUtils still expects an SnFlag object. We need these call sites to agree with the current String form of the sn flag so the build succeeds and the flag is still handed to ColumnUtil.getClassPropertyKeys to select the data points, with no change in behaviour.

The four methods, getModubusMapByIndex (both overloads), getModubusMapByPrefix and getModubusMapBySecondIndex, each start the same way. They resolve the sn flag from asName, pass it to ColumnUtil.getClassPropertyKeys together with the class to get the DataFromBus points, and then read the SerialPortIndex or SerialPortPrefix annotation. The local variable asNum is declared as int, but ProtocolUtils.getSnFlag now returns a String, so every one of these declarations fails to compile. NlgModBusCacheUtils has the same mismatch with its SnFlag locals.

The simplest fix is to declare asNum as a String and pass it straight through. Converting the flag to a number, with Integer.parseInt or similar, would tie the code to a numeric encoding. Flags like the snFlag "A8" on A8InfoDetail's ModBus annotation suggest the flag is probably not always numeric. That makes a string comparison inside getClassPropertyKeys the natural match. I still need to check that getClassPropertyKeys accepts a String and compares flags the way the annotations declare them, and that nothing later in these methods uses asNum as a number.

This goes together with the other compile repairs: the String snFlag in NlgModBusCacheUtils, the protocolVO local type in InteractionCenter, and Collection in LgChannelCache. A useful test calls each of the four methods with an asName whose flag matches an annotated field. It then checks that the same keys and values come back as before, and that a non-matching flag yields no points for flag-restricted fields.